The feedback screen test decides a picked picture has been uploaded by counting every tile in the picture grid, capped at three. That count mixes real photos with the add tile, so it can pass or fail for the wrong reason. The test should wait for the actual number of photos shown.

Today, after handing each picture to `PictureSelectionConfig.listener.onResult`, the test waits up to 10000 ms for `pictures.getChildCount() == Math.min(count + 1, 3)`. That guesses that the grid holds the photos plus one add tile until it reaches three tiles. It depends on how the adapter lays out tiles and on where the cap falls. It never checks that the new tile is a photo rather than the add tile. If the grid keeps the add tile, or caps at a different number, the wait stops matching what was uploaded.

I'd rather count what marks a photo tile. Each tile is a `ViewGroup` whose second child is the delete mark. That mark is `View.VISIBLE` on photos and not on the add tile. A small `photos(ViewGroup)` helper walks the grid and counts visible marks, and the wait compares that to `count`. The helper relies on every grid child being a `ViewGroup` with at least two children, so the tile layout still needs a look. Comparing to `count`, not `count + 1`, probably means `i` already counts the pictures picked so far; the loop bounds need checking to confirm this.